In the Add Column dialog, a column mapping that fails with an AdapterException leaves the dialog open with no explanation, so the user cannot tell what went wrong. The two "Naming Conflict" prompts also pass OK_OPTION as their message type. Failures should say why they happened.

Right now the dialog's OK handler calls toolFrame.addColumnPath and closes only if that returns. The catch for AdapterException just returns, so the dialog stays up and the user gets no feedback. The comment above the call even says it stays open with no message. I'll keep the dialog open, since the user probably wants to fix the input and retry. Inside the catch I'll show an error dialog with ne.getMessage() under a "Column Mapping Error!" title. I won't close or rethrow, and the comment gets updated to match.

The two empty-name checks pass JOptionPane.OK_OPTION to showMessageDialog where a message type belongs. OK_OPTION's value lines up with ERROR_MESSAGE, so the prompts show as errors, and the intent is wrong. I'll use INFORMATION_MESSAGE and keep the text and titles as they are. A test should force addColumnPath to throw, then check that a "Column Mapping Error!" dialog appears with the exception text and that the dialog is still showing once it is dismissed.